The factory in ContractListScreenFactory builds the contract detail screen, but the named arguments it passes no longer match the parameter names of the classes it constructs. They were renamed elsewhere, so the module fails to compile. The factory needs to match the current constructor and factory signatures so the detail screen builds again.

The factory creates a ContractRecordImpl, a BelrorenDetailRemoteDataSource, a DalbenoContractRepository and a RulesPresenter, then hands the presenter to BelrorenDetailPresenter.newInstance. Every call except the one to BelrorenDetailRemoteDataSource uses named arguments, and several names are now stale: localStorage and cached on the record, contract and remoteDataSource on the repository, storage on RulesPresenter, and rules and dialogHelper on newInstance. The fix is to switch to storage and contractLocalDataSource, local and remote, repository, and viewModel and dialog. The same kind of rename is happening in other files around this one.

I keep named arguments instead of switching to positional ones. A positional call could compile and still swap two parameters that share a type, and the names guard against that. The values stay the same. Navigation, which may be null, still reaches RulesPresenter unchanged. The API is still read from backendApi.transport on each call. A test should build the presenter through this factory and check that it is wired to this contractId.